The public-group code no longer builds. The DAO and the SDK callback still fill and read `PublicGroup` through accessor names that the class does not offer: group URI, group URL, group number, administrator, establish date, etag, creator, create time. As a result the module cannot be compiled or tested. Group records should keep going into and out of the existing `PubGroupTable` columns without any change to the stored schema. A group that is inserted and then read back, whether singly or in a list, should return the same field values. The insert broadcast should still carry the group's id.

Today `PubGroupDao` moves data between `PublicGroup` and `PubGroupTable` using `setGroupUri`/`getGroupUri`, `setGroupUrl`, `setGroupNumber`, `setAdministrator`, `setEstablishDate` and `setEtag`. The callback class has the same problem with `setGroupUrl`, `setCreator`, `setCreateTime` and `setETag`, yet in the same places it already calls `setGroupId`. `PublicGroup` clearly exposes a different set of properties: groupId, inviteCode, ownerUri, avatarUrl, extraInfo and inviteInfo, next to groupName, description, bulletin and permitType. The cause is a naming mismatch, not a logic bug. The DAO has to be written against the accessors the model actually has.

I will keep the table columns exactly as they are: GroupUri, GroupUrl, GroupNumber, Administrator, EstablishDate, PermitType, Etag. Only the model side changes. The mapping is GroupUri to groupId, GroupUrl to inviteCode, GroupNumber to ownerUri, Administrator to avatarUrl, EstablishDate to extraInfo and Etag to inviteInfo. Renaming the columns to match would also work, but it needs a schema migration for existing installs and gains nothing here. Adding the old names back to `PublicGroup` as aliases would leave two vocabularies for one model. Holding the schema fixed and mapping at the DAO boundary is the smallest consistent change.

The work touches the cursor-to-object code in the list reader, the two ContentValues builders in `insertGroup` and `saveGroup`, and the single-group reader. In `insertGroup` and `saveGroup` the GroupUrl column still comes from the `groupUrl` parameter, not from the model. I leave that alone, because the callback passes the URL separately. The `saveGroup` WHERE key and the `PARAM_PUBGROUP_GROUP_ID` extra on the insert broadcast both come from `getGroupId()`, so the row key and the broadcast key stay the same value. The single-group reader fills no invite code or invite info, since its cursor reads fewer columns. That asymmetry already exists and I keep it.

In the callback, the query-response path has to use the same mapping: creator goes to avatarUrl, create time to extraInfo, eTag to inviteInfo, and the group URL to inviteCode. That keeps what the callback writes and what the DAO reads in line. The callback also calls `PubGroupDao.updateGroup`, `PubGroupMappingDao.deleteMembers` and `getMember`, and those names have to match what the DAOs provide. The existing-group branch should go through `saveGroup`, and the member calls through `deleteGroupMembers` and `getMemberInfo`. Any other users of the old `PublicGroup` names elsewhere still need a search.

Edge cases are few, because this is a pure rename. Null strings go to the ContentValues and come back as null from the cursor, the same as before. permitType is an int and is untouched. Methods that write columns directly, such as updating the administrator, now show up through `getAvatarUrl()`. That is surprising but follows from keeping the schema, so I keep the mapping the same on write and on read.

A Robolectric test should insert a fully populated group with a URL. It should then check the URL lookup, the reverse lookup, existence, and that exactly one insert broadcast arrives whose group-id extra equals the id. It should check that `getGroupInfo` returns name, ownerUri, avatarUrl, extraInfo and permitType unchanged, and that the first entry from `getAllGroups` carries the URL as inviteCode and the etag as inviteInfo. A separate callback test should run the query-response path through both the insert branch and the update branch and confirm that a single row results.